The touch-handling scroll view depends on helper classes with short, unclear names for its null-argument checks and for its companion's constructor marker. It should use the standard Kotlin runtime classes for these instead. That keeps it readable, and it builds and behaves the same against the real library, like the other classes moving over at the same time.

Right now MyScrollView imports two classes with unclear names, e and g_2. onTouchEvent and commOnTouchEvent call g_2.e(event, "ev") before doing anything else, and the nested Companion has a public constructor that takes an e purely as a marker and then calls this(). Judging by the sibling classes being converted, g_2 is the intrinsics helper and e is the default-constructor marker. So I map the checks to Intrinsics.checkNotNullParameter with the same "ev" name, and the marker to DefaultConstructorMarker. Nothing in the touch logic, the drag handling or isNeedMove needs to change.

Wherever the companion is created, the marker constructor is probably called with null. Because that constructor keeps a single parameter, such a call still resolves without ambiguity, but I should look at that call site. Other classes in the same project are switching the same helpers along with their OkHttp and Rx types, so the whole set needs to build together. A test should check two things: a null event passed to onTouchEvent or commOnTouchEvent still fails at the check, naming "ev", and normal down/move/up sequences scroll and spring back exactly as before.